SegmentCursor leaves its position unchanged when asked to move past the last row, so the cursor does not report that it is after the end. Closing it also fails when one of its segment cursors is null. Moving past the end should put the position at the total row count, and close should tolerate null segments.

Right now moveToPosition walks the segments, adding each count into a running total pos, until it finds the one that covers the requested row. If it finds one, it stores this.position and delegates. If none matches, meaning the request is past the end, it returns false and this.position keeps its old value. A caller then still sees the previous row, not an after-last state. The standard Cursor convention puts the position at the count once you move past the end. After the loop, pos already holds the total of the counted segments, so I just assign it to this.position before returning false. I also update the field comment and the inline comment, which still say the position stays unchanged. Negative positions still land in the first non-null segment as before.

The loop already handles null entries in cursors, but close() calls close on every entry and would fail on a null one. I add a null guard there. Tests should check three things. Moving past the end returns false and leaves getPosition equal to the total count. Moving to a negative position still updates the position. Closing with a null segment does not throw.